The coroutine lambda that launches home content is typed to take a BannerFragment, but the work it does belongs to the home screen's fragment. It should be built from and hold the home fragment, so the home screen's content collection compiles and runs against the right fragment.

Right now ContentLaunchLambda keeps a final field named viewModel typed as BannerFragment, and its constructor takes a BannerFragment plus the completion continuation. The fragment that actually launches this work is HomeFragment in app.home3, so the declared type is wrong. I'll change both the field and the constructor parameter to HomeFragment and import it. I'll also bring in BannerStateCollector from the same package, since the body probably hands the fragment to that collector. I'm keeping the field name viewModel, even though it now holds a fragment, so the rest of the class needs no edits. Casting at the call site would be the other option, but it would hide the same mismatch instead of fixing it.

Every place that constructs this lambda, including its create() copy and any launcher, has to pass a HomeFragment, so those still need a look. Nearby files are settling the same fragment split. HiltBaseFragment now sets contentCDNUrlProvider on BannerFragment, and InjectableFragment no longer casts itself to HomeFragment. A test should check that launching content from HomeFragment builds this lambda with that fragment and reaches its collector without a cast failure.